The sample-cleanup list still treats its items as a separate entry type with its own fields (origin, quantity, detail), while the rest of the inventory screens now work with the shared product model. So the list, its per-row selection and the cleanup confirm do not agree on what an item is. The list should take the shared products directly. It should show the "earlier version did not record origin" notice when a product's demo state is 2, and show each row's stock and presentation on the secondary line. Selecting rows should keep working by product id.

Today `SampleItemListLambda` casts each list element to `ProductEntry` in two places. The first is the loop that decides whether the origin notice appears. It breaks after the first entry whose `origin` is 2, so the notice appears at most once. The second is the per-row loop, which reads `id`, `name`, `quantity` and `detail`. Each row's checked state comes from whether the `selected` set contains the entry's id, and each row remembers its own `ProductSelectionCallback`. The callers around this list now hand it the shared `model.Product`: the card content builds the trailing slot with this lambda, and the cleanup confirm filters `model.Product` by selected id. With that input, the casts to `ProductEntry` would fail at runtime.

The cause is that two types describe the same thing. I'd rather not add a conversion from `Product` to `ProductEntry` at the call site, because that keeps the duplicate type alive and means a copy has to be made on every recomposition. I'll switch the casts and the loop variable to `model.Product`, which is the same type the selection callback now stores. The field names change with it: `origin` becomes `demoState`, `quantity` becomes `stock`, and `detail` becomes `presentation`. The notice text and the condition stay exactly as they are, `== 2` and then break. The secondary line keeps its format, so stock 3 with presentation "Caja" still reads "3 pzas. · Caja".

While I'm in here, I'll drop the explicit `FillElement` type on the two fill-max-width locals and the `q2.l_2` type on the unit result, and let `var` infer them. I'll also remove the `FillElement` import. The value comes from `androidx.compose.foundation.layout.c_2.a` either way, so behaviour doesn't change. The file just stops naming that layout class. I'm making the same edit in the cleanup content, activation content and card content lambdas so they stay consistent.

There are a few edge cases. Rows that share an id still show the same checked state, because the lookup is by id, and toggling one of them toggles the other. If `presentation` is null, string concatenation prints "null" on the secondary line, the same way `detail` would have printed. I leave that as it is here. Any element that is not a `Product` will now throw ClassCastException. So I still need to check every producer of this list, including the import or cleanup path that supplies the examples, and confirm that `ProductEntry` has no remaining users before removing it.

A test should pin down several things. The notice should render exactly once when several products have `demoState` 2, and not at all when none do. The secondary text should be built from `stock` and `presentation`. The checked state should follow the selected id set. Toggling a row through the callback should add or remove that product's id. Finally, the confirm action should pass only the selected products, together with the PIN, to `onConfirm`.